The app-start runner always opens the activity the package manager reports as the package's launcher. It can save that first screen or, with start.screen=game, a frame of the game. The manifest has a second launcher entry, the offer-wall demo, and the runner cannot reach it. So there is no way to run that screen as a device would and look at what it draws. I would like a start.screen choice that opens the demo entry instead and saves its screen the same way.

Right now AppStart asks the package manager for getLaunchIntentForPackage on the application's own package and passes that intent to follow. follow keeps following whatever each activity starts and ends on the screen that gets saved. Only one main/launcher entry comes out of that call. The demo is a second main/launcher activity in the same manifest, so the runner never lands on it. The only other mode, start.screen=game, clicks startgame from the screen the runner reaches.

I'd rather not name the demo class directly. Instead, when start.screen is "demo", I build a MAIN/LAUNCHER intent limited to our package and call queryIntentActivities. I pick the entry whose activityInfo.name differs from the default launcher's component class name, and point the intent at it with setClassName. That way the runner follows the manifest itself. The result is then handed to follow as before, so the save path doesn't change.

Edge cases. If the manifest has only one launcher entry, nothing differs and the runner quietly opens the default launcher. If it has several, the loop keeps the last entry whose name differs from the one it picked just before, and that can be the default launcher again. For this manifest that should be the demo, but it's worth knowing. The demo value doesn't touch the game branch, since that branch only checks "game". The doc comment needs to mention the new mode. The demo's own behaviour (banner colours, buttons, toasts, back confirmation) is pinned by its own test, DianJinDemoTest. This runner is not a test, so what it needs is a manual run with -Dstart.screen=demo to check that the saved screen is the offer-wall demo.